Several test classes each define their own copy of the same "wait until the screen starts another activity, then return that intent" helper, under different names. Other tests borrow these copies across classes, for example this push test imports one from the deposit/withdraw tests. The test suite should have one shared, consistently named way to do this, so the copies cannot drift apart.

Right now DepositWithdrawTest has `started`, HomeTest has `awaitStarted`, and QrTest and TransferTest each have `awaitStart`. All four have the same body: they call `Fixtures.waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null, then return `getNextStartedActivity()`. PagesPushTest statically imports `DepositWithdrawTest.started`, and SettingsTest calls `HomeTest.awaitStarted`. That ties unrelated test classes to each other just to reach a helper. `Fixtures` already holds shared waiting logic like `waitFor`, so a single `Fixtures.awaitStart` belongs there rather than being promoted from one of the test classes.

In this file I drop the `started` static import and call `Fixtures.awaitStart(screen)` in the application-update push test. The other call sites switch the same way, and the four local copies go. The behaviour has to stay identical: peek first, so the wait does not consume the intent, then pop it. The existing assertions on component class and extras then check that nothing changed. I should still check for any other callers of the old names.